The chat screens create HttpTaskExecutor instances with a bare 0 or 1 to pick the request method, so readers cannot tell at a glance which calls are GET and which are POST. Callers should state the method by name so intent is clear and mistakes are easier to spot.

Right now ChatIndividualWindow builds its subscribe-channel request and its caregiver chat list request with a literal 0 as the method argument. ChatFragment, ChatCareGiverOption and ChatNewActivity do the same, and ChatNewActivity's group chat call passes 1. Going by how those calls are used, 0 probably means GET and 1 means POST, but nothing at the call site says so. That makes it easy to pass the wrong number and hard to catch in review. I want to replace the magic numbers with the named constants HttpTaskExecutor.GET and HttpTaskExecutor.POST, not add a new enum or overloaded constructors. Keeping the int parameter means the constructor signatures stay as they are and none of the callers change type.

I still need to check that those constants exist on HttpTaskExecutor with the values 0 and 1. The point is that behaviour stays identical: every request should go out with the same method as before. I'll also look for any other callers that still pass raw numbers. A test should confirm that GET requests stay GET and the group chat call stays POST.